Our web screens drive the WebView through single-letter calls such as k, g, d and i, so nobody can tell at a glance what loads a page, goes back or tears down the view. We want these screens to read as ordinary WebView usage, with unchanged behaviour.

In this activity, initViews hands the intent's url to webView.k. When the extra is missing, that value is null and still gets passed. onDestroy calls webView.g behind a null check. onKeyDown consumes the back key only when webView.d() is true, and then calls webView.i. These map onto loadUrl, destroy, canGoBack and goBack on the WebView. The public names say what each step does, so I'll call those and keep the surrounding logic the same. That means the null guard, the history check and falling through to super.onKeyDown all stay. I'm leaving the unclear settings calls like h() alone for now.

The same swap is needed in QueryHelperActivity, ToolChestsActivity, GramAGProActivityActivity and CommonWebViewClient. Some of those also reach into the settings' a and b fields. The code invites copying that pattern, but plain setters like setMixedContentMode and setSupportZoom are cleaner. A test should check three things: back with history navigates and returns true, back without history falls through, and destroy is skipped when webView is null.